The settings screen test only checks that the FAQ row opens one fixed address. The rest of the screen goes untested: the version and account date labels, the guide, title, privacy and contract rows, the copyright page that opens in an in-app web overlay with retry and close, and the report row that signs in again and refreshes account state. A regression in any of these would go unnoticed. The test should cover each row's behaviour, including the overlay's error, retry and close flow and the report row's refresh of store availability.

Today `settingsRowsOpenTheirPages` signs in, opens the settings fragment, clicks `faq_layout`, and compares the started intent's data string against one full FAQ URL with tracking parameters. That is the only row it touches. Everything else on the screen (the labels, the other external links, the copyright overlay, the report row) could break and the test would still pass. I want a single test that goes down the screen and checks what each row does.

Most rows do the same thing: click, then start an ACTION_VIEW intent. So I'll pull that into a small static helper that performs the click, takes the next started activity from the application shadow, asserts the action is ACTION_VIEW, and returns the data string. For the FAQ, guide, title and contract rows I'll assert on the URL prefix with `startsWith` and not the whole string. The tracking query parameters are incidental, and pinning them would make the test fragile. The privacy row gets an exact `assertEquals`, since that address has no query. I'll also assert the `info_date` and `app_version` labels read "demo" and "1.0", which is probably what the demo sign-in and build give. That still needs a check against the fake server.

The copyright row is different. It opens a `SettingsWebView` overlay, reachable through `settings.settingsWebView`, and hides the fragment's root view. I'll check that the root becomes INVISIBLE and that the overlay's web view last loaded the copyright URL. For the error path I'll take the `WebViewClient` from the shadow and drive `onReceivedError` and then `onPageFinished` for a failing sub-URL by hand. After that the web view should be INVISIBLE and a `retry_button` should exist. Clicking it should remove the button, make the web view VISIBLE again, and reload the failed URL, not the starting one. That last point matters: retrying should return the user to the page that failed.

To close the overlay, the test needs the toolbar's navigation button. `Toolbar` doesn't expose it directly, so I'll find it by scanning the children for an `ImageButton` and fail loudly if none is there. Clicking it should null out `settings.settingsWebView`, detach the overlay from its parent, and make the settings root VISIBLE again.

The report row is the awkward one because it does network work. To show the refresh actually changed something, I'll first store a stale "1" for the store payment display in `UsenApplication.core.localStorage` and call `settings.refresh()`. That should leave the `store_layout` clickable. After clicking `report_layout`, the sign-in with the session should bring back the server's answer and turn the store row off. I'll wait with `Host.waitFor` until the row loses its click listeners, with the 5000 timeout, then confirm `info_date` still says "demo". Whether the demo server really reports store display off needs a look, but the test is written on that assumption.

Only this test file changes. It needs imports for `View`, `WebViewClient`, `ImageButton`, the androidx `Toolbar`, `UsenApplication`, and `SettingsWebView`. The test also reads fields like `overlay.webView`, `overlay.toolbar` and `settings.settingsWebView`, so I need to confirm those are visible to the test package. I also need to confirm `assertNull` and `assertTrue` are statically imported alongside `assertEquals`.